At launch the app sets up analytics and loads ad config, but nothing else starts. Remote config is never loaded or refreshed, ads don't begin, step counting isn't bound, and the keep-alive job isn't scheduled. As a result, things like the home-screen step widget show no current steps until the user opens the right screen. These pieces should come up when the app starts.

Right now WPApplication's startup does two things. It reads the channel and initialises UMConfigure, then calls AdConfigLoader.INSTANCE.loadAdConfig. Nothing starts ConfigManager, AdManager, StepCounter or the keep-alive scheduler. Any component that runs without an activity, such as the widget's update service, probably finds step data that was never bound, or config that was never loaded.

I'll put these calls in the application's startup, right after the Umeng init. The order is ConfigManager.loadConfig first, then fetchConfigIfStale, then the ad config, then AdManager.start. That way the config is ready before the ads use it. After that, StepCounter.bindStepService, and last, scheduling the job through AliveJobScheduler. I'm not spreading this across activities, because the widget and the job can run without any activity.

Each of these now runs on every process start. I still need to check that each one is safe to call repeatedly, and that fetchConfigIfStale doesn't block startup. A Robolectric test should check the widget path. Set the refreshed steps, create the widget, and confirm the update service starts. Then check that the pushed RemoteViews show the step count, the completion rate and the progress, and that tapping the button opens MainActivity.